The "delete all WhatsApp data" button works, but its code builds the confirmation dialog and the follow-up snackbars through opaque, single-letter builder fields and methods. It is unclear which field is the icon, the title, the message or a button, and what the bare 0 duration means. This is hard to read and easy to break. The same click should be rewritten against the standard public dialog and snackbar calls, matching the other listeners. Users should see exactly the same confirmation, icon, texts, buttons and messages, and nothing should be deleted on cancel.

Today `onClick` creates a `c.b.k.i.a` builder for the activity. It assigns the alert icon, the title, the message, "Yes" with its listener, and "Cancel" with its listener by writing directly to fields named `c`, `f`, `h`, `i`, `j`, `k` and `l` on `builder.a`, then calls `builder.b()`. The Yes listener runs an AsyncTask that deletes the WhatsApp data. In `onPostExecute` it shows a snackbar and calls `activity.updateFileSizes()` on the main thread. The Cancel listener only shows "Delete Canceled.". Both snackbars go through `Snackbar.a(view, text, 0).a("Action", null).e()`. None of these names says what it does, so I want to change the API calls without touching any of the logic.

I'll use `androidx.appcompat.app.AlertDialog.Builder` with `setIcon`, `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton`, and finish with `show()`. That replaces the field writes followed by `b()`, which probably does the same create-and-show. I prefer the appcompat builder over the framework `android.app.AlertDialog` so the dialog keeps its current appcompat theming. The other listeners I'm converting, `MainPageItemClickListener` and the action-mode callbacks, get the same builder, so the code stays consistent. For the snackbars, `make`, `setAction` and `show` replace `a`, `a` and `e`. The literal 0 becomes `Snackbar.LENGTH_LONG`, which is the constant with that value, so the display time does not change. Each listener now goes in as a button argument instead of a field assignment. The body of the Yes handler, including the AsyncTask and the `updateFileSizes` call in `onPostExecute`, stays exactly as it is apart from its snackbar call. I still need to confirm that the appcompat dependency is declared for this module.

A test should check that clicking shows a dialog with the alert icon, the same title and message, and Yes and Cancel buttons. Pressing Yes should run the deletion, then show "ALL Data Files of WhatsApp has been deleted." and refresh the file sizes. Pressing Cancel should show "Delete Canceled." and leave every file in place.